ResultPair, ValuePair and bol each carry a full copy of Pair's (or bnc's) fields, toPair, equals, hashCode and toString, and KotlinPairs needs a separate branch for every one of them. They should share the base behaviour so that there is one implementation to maintain and every pair type converts to kotlin.Pair the same way.

Today ResultPair is a standalone final class with its own public first and second fields. Its equals checks instanceof ResultPair, and its hashCode, toString and toPair are copies of Pair's. ValuePair and bol repeat the same pattern, and KotlinPairs has to test for each of them. I want ResultPair to extend Pair and keep only a constructor that calls super(first, second), with the class comment saying the fields are Pair's. ValuePair gets the same treatment, and bol extends bnc instead. That means Pair and bnc can no longer be final.

The catch is equality. Pair's equals currently uses instanceof Pair, so once ResultPair is a subclass a ResultPair would compare equal to a Pair or a ValuePair holding the same values. That would change behaviour. So Pair and bnc need to compare getClass() and handle null. After that, the redundant branches in KotlinPairs can go, because the Pair and bnc checks cover the subclasses. Tests should pin down three things: ResultPair equals another ResultPair with the same values; it is not equal to a Pair with those values; and it still converts to the same kotlin.Pair through KotlinPairs.